In the chart's date-label code in LogicMapFragment, the variable that holds the spacing between labelled indexes is called `sizes`. The name reads like a count or collection of sizes, which confuses anyone reading the label logic and the comment above it that talks about "the step". Rename it so the name says what the value is. Behaviour must not change.

In the branch for more than six points, the code computes the floor of list.size() divided by 5.0 into `sizes`. It then labels txt2 through txt5 with the dates at indexes sizes*1 to sizes*4. txt1 takes index 0 and txt6 takes the last element. The comment just above already calls this value "the step" and explains that step times 4 stays below the size. So the variable name and the documentation disagree. `sizes` suggests a plural quantity, not a stride.

I'll rename it to `step` in its declaration and its four uses, which brings it in line with the comment. The arithmetic, the indexes and the txt1 and txt6 lines stay exactly as they are. The variable is local to this case, so nothing else in the file or project should need updating. A simple rename is enough. A named constant or helper would add structure that the code doesn't need. Any existing test of the labels, for example that 12 points give labels at 0, 2, 4, 6, 8 and 11, should still pass unchanged.